The verify-phone screen used for resetting the password has three problems. If no phone number is saved, or it is shorter than 11 digits, the screen crashes as it opens. If the user types one digit too many into the code field and deletes it, the complete button stops responding even though a code is still there. If the server refuses a send-code request, the loading dialog stays up and the user never learns why. The screen should open with whatever phone is saved and accept any non-empty code. A refused request should close the loading dialog and show the server's message.

Right now `username` comes from preferences under "phone" with an empty default. It is masked with `substring(0, 3)` and `substring(7, 11)`, so anything under 11 characters throws while the screen is being set up. The text watcher stores `count` in `counts`, which is the number of characters just inserted, not the length of the field. A deletion makes it 0, and the click handler checks `counts > 0` and quietly ignores the tap. In `smscodePresenterSuccess_Ok` the dialog is dismissed only inside the `isSuccess()` branch, so a refusal leaves it spinning with no feedback.

For the mask, I keep the 11-digit format for normal numbers and add a length guard. At 11 or more the mask stays as it is; below that I show the saved value unmasked. With nothing saved, the label is just "请验证手机号". I could invent a partial mask for short values, but a number that short is already unusual, and showing it as saved is clearer. For the code field I keep the `counts` field and set it to `s.length()`, so the click check and its comment mean "field not empty". Reading the field text in the click handler would also work, but it would scatter the logic further. For the refusal I add an else branch that dismisses the dialog and toasts `bean.getMessage()`. The server's wording is probably more useful than a fixed string. The comments on all three spots need rewording to match.

There are edge cases to watch. A saved value longer than 11 still masks only its first 11 characters, the same as before. An empty phone still gets sent to the server when the user asks for a code, and the server refuses it. That is the path the new failure branch handles, so the screen stays usable instead of hanging.

The tests should pin down two things. First, typing the code plus one extra digit, deleting that digit, and then completing the reset must still succeed and finish the screen. Second, opening the screen with no saved phone must show "请验证手机号" with no crash. Asking for a code there must show the loading dialog, then a toast with the server's refusal ("mobile不能为空"), and leave the dialog dismissed.